Stopping a voice recording that captured no data throws inside stopRecording(). When that happens, the recorder is never released and stays set, and the recording flag is never cleared. After one such stop the recorder is leaked and the state is wrong. Stopping should always release the recorder and mark recording as finished, even if stop fails.

Right now stopRecording() calls recorder.stop(), then release(), then sets recorder to null, all inside one try block. MediaRecorder-style stop() throws when nothing was recorded, for example after a very short tap. When it throws, the catch only prints the stack trace, so release and nulling are skipped. The native recorder is leaked, and the non-null reference probably confuses later start calls. The recording flag is never touched in this method, so it stays true.

I'll keep the try/catch around stop() alone and move release() and the nulling after it, so they run whether or not stop succeeds. I'll also set recording to false unconditionally, outside the null check, so calling stop twice is harmless. A test should cover three things. First, a stop() that throws still leaves recorder null and recording false. Second, a normal stop does the same. Third, calling stopRecording() with no active recorder just clears the flag. Callers that read the flag probably need a quick check too.